The default branch of MoveCallback.onSelect builds each move through throwaway locals. It copies the owner into a separate fragment variable and the move into a second variable before reassigning it. This makes simple logic harder to read and review. The branch should read plainly and behave exactly as it does now.

In the default case of onSelect, the code checks whether owner.gameState.phase is BidPhase.bidBidExchangeCards. If it is, it builds a PassMove; otherwise it builds a KittyMove. Both use owner.getPlayerIndex(), the current phase and the selected hand. Each branch creates a move2 local, copies it into move, and sets cgf to owner. cgf.makeMove(move) is then called. Since cgf is always owner, the detour does nothing. I plan to assign move straight from the constructor and call owner.makeMove(move), removing cgf and move2.

The same cleanup of pass-through locals is being applied in sibling classes such as HintCallback and ActionRunnable. I'm following that pattern instead of reshaping the method further, for example by folding the branches into a ternary. Behaviour must not change. A test should check that selecting in the exchange phase passes a PassMove to owner.makeMove, and that any other phase passes a KittyMove, each carrying the player index, phase and hand. The other cases of the switch stay as they are.